The Agenda screen's event list does not build as it stands. It reads a Hebrew date text from each day cell, but day cells do not carry one. It also compares event types through a string helper that the rest of the app no longer uses.

Each agenda row should show the Hebrew date of its day, in the form the user picked with the Hebrew-override setting: Hebrew script when it is on, and the regular date string when it is off. Today, tomorrow's Yahrzeits, anniversaries, birthdays and holidays should appear and be colour-coded as before.

Today the item-building loop sets `item.hebrewDate = dayCell.hebrewDate`. That assumes `DayCell` holds the Hebrew date as text, and it does not. The day's date is already available as a calendar object, the `hebrewDate` variable in scope. That object is the real source, so the row text has to be formatted from it when the item is built. The filtering and binding code also call `StringUtils.nullSafeEquals` from `utils`. The project's shared helper is `R.AppUtils.nullSafeEquals`, which other code such as `OptionalCompat` already relies on, so I switch the import and the eight call sites to it. The behaviour is the same: a null `eventType` matches none of the four types, so such an event is added only on today's day.

For the text itself, I respect the user's display choice. `DramebexSettings.isHebrewOverride(activity)` tells me whether Hebrew script is wanted. If it is, I use `getHebrewDateString()`, and otherwise `getDateString()`. I considered adding a string field to `DayCell` and filling it wherever cells are built. That would spread the formatting decision across more code and could leave cached text stale when the setting changes. Formatting at item creation keeps one place that decides, and a short comment records why the cell is not the source.

One thing I still need to check is that `hebrewDate` really is the calendar date for the current `dayCell`, not a value left over from an earlier day or shared across iterations. If a single object is reset for each day, that is fine here, because the string is copied out right away and the object is not kept. If it is not kept in step with `dayCell.date`, rows would show the wrong Hebrew date, so I will read where it is assigned. The setting is read once per event. That is cheap, but it could move out of the loop if it turns out to be costly.

I also need to confirm that nothing else in this file still refers to `StringUtils` or to a Hebrew-date field on `DayCell`. Other screens may read that field too, and they would need the same treatment.

A test should build agenda items for a day that has a Yahrzeit, a birthday and an event with a null type, with the override on and then off. It should check that the row text equals the matching method's output on that day's calendar date in each case. It should also check that the null-type event appears only when the day is today, and that each type still gets its circle image and arrow visibility in `bindItem`.